The image-source picker listener casts its dialog to an unclear class, `d.b.c.g_2`, before dismissing it. Because that type has no meaningful name, the dismiss path is hard to read and maintain. It should plainly dismiss the AppCompat alert dialog it actually works with.

Right now `PickerOptionListener` reports the chosen source to the listener: GALLERY in one branch and CAMERA in the other. In both branches it then casts `this.dialog` to `g_2` and calls `dismiss()`. The import `d.b.c.g_2` is unclear. The dialog this picker shows is probably an AppCompat alert dialog, so I'll import `androidx.appcompat.app.AlertDialog` and cast to that in both branches. The other option is to keep `g_2`, but that leaves a meaningless type in the one spot where the dialog gets closed.

The callback order doesn't change: the listener is called first, and the dismiss comes after. Wherever this listener is created and handed its dialog, I still need to check that the object really is an `AlertDialog`. If it isn't, the cast will throw when a user taps an option. Any other references to `g_2` in the project also need to be looked at. A test should confirm two things: tapping camera or gallery passes the matching enum value, and the dialog is dismissed afterwards.